In the dialog that warns staff before they edit a maintenance order's template, the confirm and cancel click handlers use auto-generated lambda parameter names (view1, view12). These are noisy and misleading. The handlers should read cleanly with no change in behaviour.

The builder callback for the edit-template warning dialog wires up two click listeners. The confirm handler dismisses mDialogCreate and then checks whether bean is null. The cancel handler only dismisses the dialog. Both take a View parameter that neither body uses. The parameters are named view1 and view12, names an IDE picks to avoid clashing with an outer "view". Those numbered names suggest a meaning they don't carry, and they make the code harder to scan.

I'll rename both parameters to v, which is the usual short name for an unused click argument. I'm not switching to method references or pulling the handlers out, because that would go beyond a tidy-up. Before renaming, I need to confirm that no enclosing scope already declares a local named v, since Java rejects a lambda parameter that shadows a local. Behaviour stays the same, so a test needs to show only that confirm and cancel still dismiss the dialog as before.